The application class in package `i` is being replaced, and `AppEnv` is going away. The analytics helper that sends Firebase and AppsFlyer events still imports `AppEnv` and calls `AppEnv.isRelease()` and `AppEnv.getInstance()` throughout, so the module will no longer compile. The helper should use the new application class for its release check and its application context. Analytics must keep working as it does now: the same events, parameters and release-only gating, and the same one-time "unique" failure event, so reporting dashboards see no difference.

Almost every public method in `UMStatisticsHelper` starts with `if (!AppEnv.isRelease()) return;`. That covers `onEvent`, `pay`, `bonus`, `buy`, the charge-tracking methods and `setUserPropertyReg`. Wherever a Context is needed, the helper gets it from `AppEnv.getInstance()`: for `FirebaseAnalytics.getInstance`, for `AppsFlyerLib.logEvent`, and for `SPUtil` reads and writes. The methods accept a `context` parameter but ignore it, and a comment in `onEvent` says so. The only thing tying this file to `AppEnv` is that static pair, the release flag and the application singleton.

The need comes from the application class now being `CF` in package `i`. `CF.onCreate` stores `this` in `sInstance`, and `CF.getInstance()` returns it. Related classes are moving over in the same way: `AFStatisticsHelper` already calls `CF.isRelease()` and `CF.getInstance()`, and the FCM service uses `CF.getInstance()`. Once `AppEnv` is gone, this file's import and every call site break. I still need to confirm that `CF` declares a static `isRelease()` with the same meaning the old one had. `AFStatisticsHelper` relies on it, which suggests it exists, but I want to see it before I trust it.

One alternative is to keep a thin `AppEnv` that forwards to `CF`, which would leave this file untouched. That keeps two names for one concept, and the other helpers are already switching to `CF` directly, so I would rather follow them. Another option the code itself suggests is to finally use the `context` argument the methods receive. That would change behavior, because callers may pass an Activity or even null. It also doesn't apply to `logReFailed`, `pay` or `setUserPropertyReg`, which take no context. So the plan is a straight swap: the import becomes `i.CF`, and every `AppEnv.isRelease()` and `AppEnv.getInstance()` becomes the `CF` equivalent, with no other logic touched. The `onEvent` comment still names `AppEnv` and will read a little stale after the swap. That only affects the comment, not behavior.

There are edge cases to keep intact. `logReFailed` has no release gate, so it logs `re_failed_client` in every build, and that must not change. Its one-time event depends on the `log_failed_unique` boolean in shared preferences. That key name and the `SPUtil` calls stay the same, so devices that already recorded the flag won't fire `re_failed_unique_client` again. `pay` still falls back to `AFStatisticsHelper`'s stored recharge amount when the coin value is non-positive, and `AFStatisticsHelper` goes through the same `CF` gate. If any code calls these helpers before `CF.onCreate` runs, `getInstance()` will return null. That depends on when the old singleton was assigned and is worth a check.

Beyond this file, the manifest probably has to declare `CF` as the application. The FCM service's notification intent now targets `CH` instead of `MainActivity`, and that activity presumably needs registering as well. I should search the project for any remaining `AppEnv` or `i.MainActivity` references so that nothing still points at the removed classes.

For tests, the things to pin down are the gate and the one-shot flag. In a non-release configuration, `onEvent`, `pay` and the charge methods must not reach Firebase. In release, `pay` must log `purchase` with `currency` set to USD and `payment_type` set to the channel. `logReFailed` must always send `re_failed_client`, must send the unique event only on the first call, and must persist `log_failed_unique` to true. A plain compile of the module with no `AppEnv` references left is the first check.